When dark mode is switched on in settings, it takes effect immediately. After the app process is killed and started again, though, the app comes up in the system's default theme instead of the dark mode the user picked. The stored choice should be applied on every cold start, so the theme stays consistent with the settings switch.

The settings switch stores the choice under KEY_THEME_MODE in the "AppLockerPreferences" shared preferences and calls AppCompatDelegate.setDefaultNightMode. That night mode lives only in the process, though. A fresh process starts at MODE_NIGHT_FOLLOW_SYSTEM, and nothing at startup reads the stored flag back. The natural fix is to apply it in MainApplication.onCreate, right after super.onCreate and before injection and koinConfiguration, so the mode is set before any activity inflates. I map the stored boolean the way the switch does: 2 (MODE_NIGHT_YES) when it is true, and 1 (MODE_NIGHT_NO) otherwise, including when nothing is stored. Doing it per activity would miss entry points such as the lock overlays.

For the test, I extend the existing SettingsFragmentTest scenario that already turns dark mode on. It then simulates a new process. It resets the night mode to follow-system, calls stopKoin, and clears Beaver.instance, because onCreate presumably initialises both again. Then it runs onCreate and asserts that the default night mode is MODE_NIGHT_YES. That pins down that the stored dark choice is reapplied at startup, not just left over from the switch.